The telephony preferences screen still talks to the app storage and to the title interface through Java-style getter and setter calls. Those APIs are moving to Kotlin properties across the codebase, so this fragment needs to follow or it stops compiling. Its behaviour must not change.

Right now the fragment calls setUseProximity on the storage object whenever the "proximity" preference changes. It also overrides getTitleId() to return R.string.Preferences_General_Telephony. Storage and the IHasTitle contract are probably being turned into Kotlin interfaces that expose properties. Other repositories are going through the same change, for example SettingsRepositoryImpl swapping isTelephonyPlusAvailable() for a val. If that is what happens here, the old method override and setter call no longer line up with the declarations. So I assign storage.useProximity directly and override titleId as a val with a getter that returns the same string resource.

The behaviour stays as it is. The cast newValue as Boolean still throws if the preference sends anything other than a Boolean. onPreferenceChange still returns true, so the new value still gets persisted. I still need to check the other IHasTitle implementers and every caller of setUseProximity, because each of them has to switch to the property form. A test should pin down two things. Toggling proximity updates storage.useProximity. The fragment's titleId still resolves to the telephony string.